The BLE scan callback and the GATT receiver still use the old member names on the device chooser activity. They reach into `foundDevices`, `selectedIndex` and `retryCount`, and they call static helpers such as `connectDevice`. The activity is being cleaned up so its fields and methods carry consistent, descriptive names and are called as instance methods. These collaborators need to follow suit so the project compiles. Matching, retry and skip behaviour must stay exactly as it is.

Today the scan callback looks for the advertising handler's address in the activity's `foundDevices` list. If the address is new, it appends the handler and points `selectedIndex` at the last entry. Otherwise it reuses the existing index. Entries in state 3 or 4 are only logged. Anything else stops the scan and goes through the static `ChooseDeviceActivity.connectDevice(activity, address)`. The activity now exposes the list as `helpers`, the cursor as `currentIndex`, and an instance method `attemptConnect`, so this file has to use those names. The static-accessor style looks like an artefact of inner-class access. Calling the instance method directly is clearer than keeping wrapper statics around.

Only references change here. Address matching, first-match break, index selection and the state 3/4 checks keep the same comparisons. The GATT receiver depends on the same list and index, and on the per-entry counter now named `readRetryCount`. It has to be updated together so that the state 4 it sets still makes this callback skip the device. I should confirm nothing else still calls the old statics. A test should pin down three things. A repeated advertisement must reuse one entry and keep its retry count and state. A state-4 entry must never trigger a connect. A fresh address must be appended and must become `currentIndex`.